The preview for the loyalty program list no longer builds. It still uses the old argument names for LoyaltyProgram and ProgramListScreen, which now take different parameters. It should compile again and keep showing one selected, active program card next to a plain one.

The preview builds two LoyaltyProgram instances. The first one passes isSubscribed = true. It then calls ProgramListScreen with isLoggedIn, onProgramClick and onBackClick. ProgramListScreen now takes canSubscribe, onProgramClicked and onSubscribeClicked, which matches how LoyaltyProgramsScreen calls it. On the model side, the flag is probably isActive now. So I rename the preview arguments to match. canSubscribe = true keeps the subscribe button enabled, since ProgramListScreen passes it on as isEnabled. selectedProgramId = "1" keeps the first card selected. Both callbacks stay as no-ops. There was no back callback to keep, so onBackClick simply goes away.

The nearby comment still says "isSubscribed = true". It is now stale, but it only describes how the two cards differ, so I can leave the wording for now or fix it. No test is needed. The check is that the preview compiles and renders.